Downloads, caches and share images currently resolve against several different storage roots. Article sharing and the cached "For You" articles in the article screen don't reliably land in the storage folder the user picked. Every file the app writes or reads should live under that one folder, so choosing a storage location actually takes effect.

Today the article screen builds the ".NewsstandShare" folder and the articles/<storeId>/forYou cache path from EvrorexApp.storageDir. Other classes use storagePath or downloadRoot instead, so there is no single place that decides where files go. The application class is getting one static root, taken from the "user_storage" preference or, if that is empty, a ".Evrorex" folder under the external (or internal) files dir. setUserStorage is the only writer of that root. I'd rather point every caller at that root than keep the old names as aliases, because aliases could drift once the user changes location.

The forYou path still depends on storeId, so init must run first. A cache written under an old root won't be found after a switch, and that probably falls into the existing failure handling. NewsFragment, LibraryCleanupTask, ArticleWebViewLayout and OnMyDeviceFragment need the same switch. A test should check that both paths sit under whatever root setUserStorage set.